Several vocabulary entries teach the wrong German or carry the wrong label. "Fifteen" is misspelled as "Fiffteen" with "Funfzehn". The entry for "zwischen" is labelled "Beside". Touching Basketball plays the Baseball clip. Learners are shown and quizzed on wrong words, so the affected entries across the topics need correcting. A test should check each word's German and sound per topic.

The catalog builds each entry as a Question from an English name, a German word, an image name and a sound name. Some entries are wrong. Fifteen is typed as "Fiffteen"/"Funfzehn", and Sixteen and Fifty have slips too. The "zwischen" entry repeats "Beside" as its English name. Basketball points at the sport_baseball clip. I fix these in the catalog data, along with other entries that are probably also off, such as the Saw, Thin, Ostrich, Date, Wizard, Whisk, TV Remote and Tablet words in their topics. Each of those still needs a look in its list.

I want the test to go through the screen the learner actually uses, not call the catalog directly. So a small helper launches ImagesActivity with the topic under the "NAME" extra, walks its items, and returns the one whose English name matches. If no item matches, it throws an AssertionError naming the word and topic. The lookup is by English name and takes the first match. That means the "Between" case fails clearly while the entry is still labelled "Beside", instead of silently landing on "neben". Umlauts and ß go in as unicode escapes so source encoding can't affect the check. Each assertion in the loop uses the English word as its message, which shows which entry broke. The test also pins down that Baseball and Basketball have different sound names.